Ad models keep strong references to the Activity and ViewGroup passed at load time. A model that outlives its screen therefore keeps a finished Activity and its views in memory. The models should stop pinning screens once those screens are gone, and their getters should then report null.

Today ADBaseModel holds mActivity and mViewGroup as plain fields. The subclasses' load entry points do write `new WeakReference<>(activity).get()`, but that dereferences the weak reference immediately and stores a strong reference. The wrapping does nothing, so any model cached in a map pins the Activity. I will make the base fields `WeakReference<Activity>` and `WeakReference<ViewGroup>`. getValidActivity and getValidViewGroup will then return null when the field was never set or the referent has been collected. This matches what callers already get today when a field is unset, so null handling in subclasses should already exist, though that still needs a check.

Changing the field type forces every assignment to change. The splash, native-express and banner load and preload paths must store the reference itself instead of calling `.get()` on it. SplashAdLoader has the same problem with its activity and container fields. Its comparison `this.activity != activity` should go through getActivity(). Its ensureContainer should probably also replace a container whose context is a different activity. The banner static isAdVisibleMap, keyed by container, pins views too, so it likely needs weak keys. It also needs synchronization, because WeakHashMap is not thread-safe.

A test should pin down these points:
- The getters return null before any load.
- The getters return the passed objects after a load.
- A model does not keep an Activity reachable once the caller drops it.